The shared state object UtilsFun does not provide the draft-mode, tracking, syncing and auto-refresh checks, or the other accessors its callers rely on, so the app does not build. The callers, including this selection adapter, need to compile and keep reading the draft-mode flag as before.

The adapter reads draft mode in two places. While binding a row it hides titleView when draft mode is on and shows it otherwise. In toggleSelection it forces selectionType to "singleSelectionType", because draft mode allows only one selection. Both calls use UtilsFun.isDraftMode() as a function. UtilsFun holds draft mode only as a plain var, draftMode, so the call does not resolve. Adding a getter function for every var would clash with the accessors Kotlin generates for properties like latitude. I am therefore marking the backing vars @JvmField and exposing the boolean checks as read-only properties, such as isDraftMode backed by draftMode. Java probably still sees that property as isDraftMode(), so one declaration serves both languages.

Kotlin callers then have to use property syntax. That means this adapter, InspectionResultsCCMAdapter and the isAutoRefresh check in logout, and other files probably need the same edit. The behaviour itself stays the same. A test should cover both flag states. With draftMode true, titleView is GONE and toggleSelection sets selectionType to "singleSelectionType". With draftMode false, titleView is VISIBLE and selectionType is not forced.